In the fetal movement count history, scrolling past the last records can replace the whole list with the "暂无历史记录" empty screen, even though records were already shown. An empty later page should simply end loading. Only a truly empty history should show the empty state.

The record callback treats any empty page as "no history". It calls showContentEmpty and hides headView whenever the list is empty, whatever pageNo is. So when the last real page holds exactly as many records as a page, the next request comes back empty and wipes out what the user was reading. I will add the condition pageNo == 1 to that branch. An empty later page then falls through to addItemViews. I also pass PAGE_SIZE there instead of the list's own size. The list's size always equals itself, so it can probably never signal a short page, and an empty or short page would not end the load-more footer.

The else branch also needs to show the content again. An earlier empty or no-network state could still be covering the list after a refresh that returns records. For that I need a showContent on BaseNeedNetWorkActivity. Tests should pin down three cases. An empty first page shows the empty text. A full first page followed by an empty second page keeps the items visible and stops paging. A short page also ends load-more.